Several classes, including Listener, check parameters for null and compare fields through a helper class whose name, J1.j_2, says nothing about what it does. They should use the standard Kotlin runtime checks, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today the Listener constructor calls J1.j_2.f("id", id), with the parameter name first and the value second. equals compares ids with J1.j_2.a(this.id, listener.id). The helper's name is unclear. From the call sites, f probably rejects a null argument and reports its name, and a is probably a null-tolerant equality test. I am moving these calls to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so every f call needs its arguments swapped, and that is the easiest place to slip. areEqual keeps the order of a. I prefer Intrinsics to java.util.Objects because it probably keeps the same failure type and message that Kotlin callers expect.

Each file needs the import. The same rewrite applies to PermissionItem, ScanResultHandler, BroadcastSettingsContent, DiscoveredSession, AboutContent and other files. In the composable lambdas the name strings stay as they are, such as "$this$NorviRioCard" and "padding". Tests should pin down three things. A null id must still throw and name "id". Two Listeners with equal ids must be equal and have the same hash. Null-valued fields such as serviceName must still compare equal in DiscoveredSession.